The settings code names its parts in misleading ways. The settings view model is called "repository", "callbacks" or "usageData", and its flows have generic names like "enabled", "mode", "ratio" and "limit" that do not say which preference they hold. This makes the settings screen hard to read and maintain. Every name should say what it holds, with no change in behaviour.

SetSendUsageDataLambda is the DataStore edit block for the send-usage-data preference. It holds a SettingsViewModel in a field called usageData. When it runs, it writes usageData.enabled.getValue() into PreferenceKeys.sendUsageData on the MutablePreferences. The value is read when the block runs, not when the lambda is built. The field name suggests a boolean, not the view model, and "enabled" does not say which flag it is.

The view model's flows are being renamed across the settings package: enabled becomes sendUsageData, and mode, sizeLimit, ratio, limit, lastUpdated and text get specific names. So this class has to follow. I'll rename the field and constructor parameter to viewModel, pass it through in create, and read viewModel.sendUsageData.getValue() in invokeSuspend. The preferences field and the resume logic stay as they are. The same rename has to reach SettingsFlowCollector, ToggleFlagCoroutine and the settings page test, because any leftover use of enabled would break the build. A test can still toggle "Send usage data" and check that the stored value becomes false.